The remote data service's interface names no longer match what it does. getDelay is really the ad interval, getBonusFor returns a level's turn count, setPlayerName counts purchases, setLanguage sets the user id, and reset uploads progress. Rename these to match their real behaviour so callers read correctly and misuse is less likely.

The game loop keeps checking, until the delay is initialized, whether remote data reports itself loaded. If it does, it swaps the default delay of 3600 for the remote value. After assets finish loading it calls sync to start the fetch. On the Firebase side, isLoaded returns configFetched and getDelay returns adDelay, and sync is the method that prints "FETCH". The names suggest a save-game API, but the backing class works as a remote config and telemetry service. I'm replacing the SaveGame type with a RemoteData interface whose method names follow the implementation: fetchConfig, isConfigFetched, getAdDelay, getLevelTurns, countPurchase, setUserId, uploadProgress and setLevelStars. I'm not adding wrappers that keep the old names, because those would keep the confusion alive.

Behaviour has to stay exactly the same. The delay must still initialize only once, after the fetch completes. Ad intervals still use the remote value only when it is positive. Turn counts outside 8 to 60 are still ignored. In this file only the three call sites change. Every other SaveGame user, including ServiceLocator, PlayerProgress, GameLevel, and the interval code, has to switch over at the same time. initHud now passes the store's getPlayerId into setUserId instead of a language. That store method probably needs checking on each platform. A test should confirm that the delay gets initialized only after isConfigFetched becomes true.